The fragments that talk to the app API, such as MyAppBalanceSettingFragment, pass HTTP methods to their request constructors as bare integers like 0 and 2. A reader cannot tell which verb is meant without looking it up. The method should be named at each call site so intent is clear and mistakes are easier to spot.

In MyAppBalanceSettingFragment the load path builds an ApiRequestAlt with the literal 0, and the save path builds a BalanceSettingsRequest with the literal 2. These are Volley's method codes, GET and PUT. The same literals appear in several sibling fragments, including the label, partner, reward, invoice and plugin screens. One of them, RewardFormFragment, even carries comments like "method 0: GET" to explain the number. That shows the literals are opaque, and a wrong digit would silently send the wrong verb.

The fix is to import com.android.volley.Request and pass Request.Method.GET and Request.Method.PUT instead. Those constants are the library's own definitions, so this is better than adding local constants or keeping the comments. Since Request.Method.GET is 0 and PUT is 2, the value sent does not change and behaviour stays identical. I apply the same pattern across the other fragments, including DELETE in the invoice screen. A test only needs to confirm that the load still issues a GET and the save still issues a PUT against the same URL.